Several shared APIs have been renamed across the project, and BattlePanel still uses the old names. These are the sprite drawing call, the pressed-highlight setter on card views, and the GameMain entry point that opens a dialog. As a result it no longer builds with the rest of the code. BattlePanel needs to use the current names. Its behaviour must stay exactly as it is: the title row draws the same, a pressed card is highlighted, and tapping a card with data opens the player info dialog.

Today BattlePanel draws the title frame and the three header words (skillWord, levelWord, expendWord) through paint(g) after placing them. A press on a card calls setSelected(true) and remembers it in selected. On release the click sound plays. GameMain.showDialog opens a PlayerInfoDialog only when the card has data, and the highlight is then cleared with setSelected(false) whatever the outcome. The same clearing happens in the other path when setHGap(y) holds.

These calls target names the rest of the codebase has moved away from. MallScreen now opens dialogs with GameMain.pushScreen, and its item wrapper overrides setPressed, delegating to itemView.setPressed. So the press highlight on list views is now called setPressed, and BattlePanel's CardView calls should follow. I have to be careful not to apply one blanket substitution, though. In ChatPanel3 the FrameButton pressed flag is now set through setSelected, so the mapping depends on the class. I only touch what BattlePanel calls: paint becomes draw on the header sprites, CardView's setSelected becomes setPressed, and showDialog becomes pushScreen. I prefer this to keeping old-name aliases, because aliases would leave two spellings of each operation for callers to choose between.

The ordering and conditions stay untouched. The sound still plays for cards without data, the highlight is still cleared after every tap, and the header drawing still happens before the getScrollOffset() check. A check should pin down four things. A press highlights the card under the finger. A release clears that highlight. A dialog is pushed only when getData() is non-null. The setHGap(y) path drops the highlight without acting on the card. Other callers of these renamed methods probably still need a look.